The ad list screens tell the adapter and the detail page where an ad was opened from by passing bare integers. In the main browse screen that value is 0, and other screens use 1, 2 and 3. These numbers are opaque and easy to mix up between screens. The source should be expressed by name, so each call site plainly says which list it comes from.

In ItemBrowseFragment the list click handler calls responder.loadAdDetailPage(position - 1, 0), and the AdsListAdapter is built with that same literal 0 as its source argument. The user ads screen passes 1, my ads passes 2 and the wishlist passes 3. Nothing at any call site says what those numbers mean. Anyone changing one screen has to look inside the adapter or the responder to learn that 0 means the general ad browse. A wrong number would compile and quietly send the detail page down the wrong path.

I'll use the named constants on DataHolder, and here that is DataHolder.FROM_AD_BROWSE, which needs a new import of com.solvidor.data.DataHolder. I'm keeping plain int constants rather than introducing an enum, because that leaves the signatures of AdsListAdapter and loadAdDetailPage alone. I still need to confirm that FROM_AD_BROWSE is 0 and that the other three hold 1, 2 and 3 as the screens used before, so behaviour stays the same. The other fragments get the same swap. A test should check that tapping an ad in browse still opens the detail page in browse mode.